In the home fragment, two local variables in the device-list handling have names that mislead readers. The counter for online devices is called `sumSize`, the counter for offline devices is called `WoffLcount`, and the viewer-mode flag in the ad insertion path is called `SP_USERAISVIEW`, which reads like a constant. These names make the counting and ad-gating logic harder to follow and review. Please rename them so each says what it holds: the online tally, the offline tally, and whether the user is a viewer. Behaviour must stay exactly the same, including the stored `swDevCount` value and when ads appear.

The device-list callback walks `devList` and, for each `GetDeviceListRes.CameraModel`, puts the device in one of two counters. A device with `ddnsStatus == 0` increments `WoffLcount`, and any other status increments `sumSize`. The sum of the two is then stored under "swDevCount". `sumSize` suggests a total, yet it only counts the online devices. `WoffLcount` has an unclear prefix and odd casing. The comment above the loop already describes online and offline counts and gives the example of three devices with one offline, which stores 3. The code should use the same words as that comment.

In the ad insertion method, `SP_USERAISVIEW` holds the boolean read from the "swisViewer" preference, with a default of true. The upper-snake-case name makes it look like a constant key, not a local flag, and "USERAIS" is unclear. I'll call it `isViewer`, which matches the nearby `isADS` and `isShowCountry` and makes the condition `!isViewer && isADS && isShowCountry` read as the comment describes it. I'm keeping the preference key strings as they are. Renaming a stored key would orphan values already saved on users' devices, and this task is only about readability.

I could have dropped the two counters for a single total, since only the sum is persisted. That would change the structure and lose the online/offline split that the comment explains and that later code may want. A pure rename carries no risk. Every use of these variables is inside their own blocks, so nothing elsewhere in the file should need to change. I'll still check that no other local in these methods already uses `onlineCount`, `offlineCount` or `isViewer`, to avoid shadowing.

Because the change is behaviour-neutral, a test should fix the current results. For a list of three camera models with one `ddnsStatus` of 0, plus a non-camera entry such as an ad row, "swDevCount" should be 3. For the ad gate, ads should be inserted only when "swisViewer" is false, the third flag in "swisShowADS" is "1", and the country check passes. With the default "0,0,0,0,0", no ad should be requested.